The code that handles large-transaction responses uses misleading names. The 64 MiB read-buffer size is called a "threshold", though nothing is ever compared against it. Two response headers are held in locals named `tmpHeader` and `trunkIndex`, which hide what they hold, and the second doesn't match the header text. Readers may think the constant controls when a transaction counts as large, or mistake the header object for the parsed index. I want names that say what each value is, with no change in behaviour or in the header names sent on the wire.

The service checks the `Large-Transaction` header, keeps it in `tmpHeader`, and sets `isLargeTrans` when its value parses to 1. In the large branch it reads `Last-Trunck` and `Trunck-Index`, publishing the chunk state to `MessageIpc`'s huge-trans info before streaming. It then allocates a byte array of `HUGE_TRANS_THRESHOLD` and reads the entity stream into it in a loop, passing the same constant as the read length, writing each piece to the channel's output stream. The constant's Javadoc already calls it a read buffer allocated once per large response. The name says "threshold", yet the code only ever uses it as an allocation size and read length. What makes a transaction large is the header flag, not this number.

So the fix is a rename: `HUGE_TRANS_BUFFER_SIZE` for the constant, `largeTransHeader` for the first header, and `trunckIndexHeader` for the index header. I keep the "Trunck" spelling in the local on purpose, so it lines up with the header string it reads. Correcting the spelling to "trunk" would make the variable drift from the literal and invite someone to "fix" the literal too. These header names are what the server sends, so they must stay byte-for-byte as they are. I am also not splitting the buffer into a separate read-chunk size. That would be a behaviour change in a pass meant to be names only.

The constant is private, so all its uses are probably in this file: the allocation and the `read` call. Both need updating together. Nothing else changes: the parsed values, the `== 1` comparisons, the order of the `MessageIpc` setters and the streaming loop all stay as they are. This fits a wider naming cleanup across the project, for example `hearBeat`, `isTermiated` and a bare `THRESHOLD` on the ack interval, but each of those is independent.

Since behaviour is unchanged, existing tests should pass untouched. If I add one, it should feed a response with `Large-Transaction: 1`, `Trunck-Index` and `Last-Trunck`. It should assert that the index and last flag reach the huge-trans info and that the streamed bytes match the entity exactly. That guards the header literals against a future overzealous spelling fix.